An incident participant role record holds only the concern role, incident and record status. It cannot say what part the participant plays, such as provider, reporter or involved participant. It also cannot record a user as the participant, and it has no ID or version for updating safely.

Today IncidentParticipantRoleDtls carries only concernRoleID, incidentID and recordStatus, and its reset sets those to 0L, 0L and an empty string. That is not enough to run the struct as a single-table entity. An entity implementation needs a primary key so getID can return null before insert. It needs a version number for optimistic-lock modification. The domain also asks for a role type from the INCIDENTPARTICIPANTROLETYPE code table and a user name for when the participant is a user rather than a concern role.

I am adding incidentParticipantRoleID, participantRoleType, userName and versionNo, and giving each a default in the reset block: zero for the numbers, empty strings for the text fields. I am adding fields to the struct rather than keeping the role type or user in a side table, because the entity is meant to map one row. The empty userName must mean "concern role participant", which matches the setter turning null into an empty string. The schema and the DAO still need to be written. Tests should confirm the defaults, that getID is null for ID zero, and that validation fails when neither participant kind is set.